The property-building code for function features is hard to read and review. Loop variables over the x and y axes are named "anies" and "any". The expression evaluator parameter of the plot-data builder is called "nw". One functions table is named with a stray "1". Many property setups first assign the property name to a scratch string "p", sometimes reused several times, before passing it along. The in-place checkbox handler computes "on" or "off" in a roundabout way. I want this tidied with clear names and direct code, and no change in behaviour, property names or defaults.

The builder methods register a long series of properties. The logic is simple, but the code around it hides that. In the image-bounds section and the clipping section, a loop walks over "x" and "y" using arrays called anies with an element any. It builds names such as xmin or clipymax and labels such as x_minimum. The plot-data builder takes an ExpressionEvaluator named nw and uses it for the lower and upper bound expressions. None of these names tells a reader what the value is, so I'll rename them to axes, axis and evaluator. The functions table in the data-source setup becomes functionsTable instead of tableFunctions1. Every use is local, so the renames are mechanical.

The larger source of noise is the scratch variable p. In the function-list, derivative, plot-argument, pieces and analytic-argument sections, and above all in the data-source section, a property name is assigned to p on one line and passed to a constructor on the next. The data-source section even starts with p set to an empty string that is never read, and then reassigns p about a dozen times. This makes it harder to see which name goes with which property. When reading one of those constructors you have to trace back to the last assignment. I'll pass the string literals straight to the StringMatrixProp, StringProp, ChoiceProp, IntProp and StringArrayProp constructors. I'm not pulling the names out into constants. Each name is used once at its registration site, and the literal beside its label is the most readable form.

The in-place checkbox activator builds a two-element array of "on" and "off". It turns the boolean into 0 or 1 and then indexes back into the array. The result is that a checked box gives "off" and an unchecked box gives "on" for boundsshown. A single conditional expression, getBoolean() ? "off" : "on", says exactly that. I need to keep this inverted mapping: in-place means the manual bounds are hidden.

Edge cases are mostly about keeping each name string exactly as it was. In the analytic section, p is first "args" and later reused as "argders". In the data-source section, "funcs", "funcname", "table", "defineinv" and "funcinvname" all came from the same variable. Each literal has to match the value p held at that point. Where the same functions table object is registered under both the "file" and "model" choices, it must stay one shared instance under the new name. The defvars section, whose frame property is registered on the same ChoiceProp, needs the same care. The comment there about enum strings stays where it is.

Other classes in the package get the same kind of cleanup alongside this. Examples are throwaway empty-array variables passed to resolveDependencies, and constructor parameter names. Nothing outside FunctionBuilder depends on the local names I'm changing. The one public signature touched, buildPlotData, only changes a parameter name, so callers are unaffected.

A test should pin down the parts where a slip would break things silently. The set of property names and default values registered by each building block should be unchanged: xmin, xmax, ymin, ymax with defaults 0 and 1, clip names with defaults 0 and 1000, and all the data-source names. Toggling the in-place property should still set boundsshown to "off" when checked and "on" when cleared. It is also worth checking that buildPlotData still evaluates the bound expressions into the lower and upper arrays.